The code refers to an `androidx.lifecycle.v` type for observable state holders. AndroidX lifecycle has no such class, so these files do not resolve against the library. Every use, in view models, adapters and models alike, should use the real mutable LiveData class, so the app builds and behaves as intended.

In `MyAlertsViewModel`, `alertsState` and `alertsTitles` are built with `v<...>()` from an `androidx.lifecycle.v` import. That name is unclear and does not match any public AndroidX lifecycle class. Its usage does match `MutableLiveData`: the holders are created empty with a type argument and added to `observables`, and elsewhere they get `postValue` calls. So the fix is to import and construct `MutableLiveData` directly. I won't add a typealias named `v`, because that would keep a meaningless name in place and hide the real type from readers.

The same replacement has to happen in every file that uses it. That includes the alert adapters, whose `tagsLD` constructor parameters receive `alertsTitles`. Their type must stay identical or the call sites won't compile. It also includes fully qualified uses such as the cast to `androidx.lifecycle.v<Boolean>` and the lazily created `progress` holder. Any test should simply confirm that `alertsState` and `alertsTitles` are registered in `observables` and emit the values posted to them.